The storage-pool eligibility check in the LAN-free wizard compares the pool's data format against a bare number, 23639, to tell whether it is NATIVE. That number means nothing to a reader and can drift from the value used elsewhere. The check should use a shared, named value so its meaning is clear and stays consistent.

In LanfreeWizStgPoolsTableModel, the eligibility logic marks a storage pool not eligible when stgPool.dataFormatType is not equal to 23639. Only the nearby comment says this is the NATIVE data format. The same habit of comparing against raw message numbers shows up in other beans that read command results: pool type in BkRestStgPoolBean and AddModVolumeListener, and volume access in VolumeBean. Those places are moving to named constants on SPNbJspBean, so this check should do the same. I will compare against SPNbJspBean.DATA_FORMAT_NATIVE_COL and import that class.

Putting a private constant in this table model would be quicker, but it would keep the duplication the other files are removing. The value is assumed to stay 23639, so behaviour should not change. I still need to confirm that DATA_FORMAT_NATIVE_COL holds 23639 and is an int, so the comparison keeps its meaning. A test should check two cases: a pool whose dataFormatType is the native value keeps its eligibility, and any other value sets isEligible to false.